The gate's health limits are enforced separately in several places: once when it takes damage, once when it is repaired, and again on the client when a health packet arrives. Health should stay between zero and max health the same way everywhere, with the rule kept in one place.

Today, when the gate is hit in func_70097_a (an unclear name, but it is the damage handler), it subtracts the amount and floors gateHealth at 0. repairGate adds the amount and caps it at gateMaxHealth. Separately, damageOrRepairGate applies the change a Packet54 reports on the client. That is the same adjust-and-clamp logic in up to three places, which can drift apart. I will have both server paths call damageOrRepairGate with the right isRepair flag. First I need to confirm that its body clamps at both 0 and gateMaxHealth and does nothing client-only, and change it if not. I will also update its doc comment, since it is no longer client-only.

Ordering matters in repairGate. old is captured before the call, so the gateHealth != old check still skips the packet when the gate is already full. In the damage path, the gateHealth <= 0 check still runs after the adjustment. Tests should cover three cases. Damage larger than the remaining health leaves exactly 0 and reaches the destruction branch. Over-repair stops at gateMaxHealth. Repairing a full gate sends no packet.